The theme picker's pager adapter extends a class with an unclear name, `q_2`, and overrides a method called `h()`. Callers pass it a fragment manager from `y0()`. It should use the standard fragment pager adapter base and page-count method so the theme preview pager is readable and builds against the real AndroidX API.

Today `ThemePagerAdapter` imports `androidx.fragment.app.q_2` and extends it. It overrides `h()`, which returns `themes.size()` and so is clearly meant as the page count. The intent is plainly `FragmentStatePagerAdapter` with `getCount()`, so I switch the import, the superclass and the override name. The body stays as it is: the count still follows the trimmed shared list that `ThemeHelper` also indexes. With the real name, `@Override` lets the compiler confirm that the method actually overrides the base method.

The adapter cannot be fixed alone. `ThemePickerActivity` builds it with `y0()`, which should become `getSupportFragmentManager()`. The preview listener calls `U1()`/`W1()`, which should become `getArguments()`/`getContext()`. Its Picasso usage also needs the real `Picasso` name, and `ImageLoader` needs the same Picasso fix plus the real `Callback` name. The constructor and any `getItem` override probably need the same treatment and still need a look. A test should check that the page count equals the theme list size and that the pager opens on the saved theme index.